In the button-bar setup of GenerateActionOptionsDialog, the OK and cancel buttons are held in local variables with generic names like `button` and `button_1`. This makes the code hard to read and maintain. The variables should have descriptive names that say which button each holds, with no change in behaviour.

When there is no overwrite option, the dialog's button-bar code creates the OK button with `createButton(parent, OK, IDialogConstants.OK_LABEL, false)`. It then relabels it with `Messages.GenerateActionOptionsDialog_button_text`, selects it and gives it focus. After that it creates the cancel button and relabels it with `GenerateActionOptionsDialog_button_cancel_text`. The locals `button` and `button_1` say nothing about their role, and `button_1` reads like a name left by a generator. Anyone changing this code has to trace the `OK` and `CANCEL` ids to know which is which. Renaming them to `btnOk` and `btnCancel` matches the existing `btnOverwrite` naming in the same method.

This is a rename only. Every call, label and id stays the same, and I need to catch every use of each local in its block. MoveActionOptionsDialog has the same generic `button` for its cancel button, so I'll rename it to `btnCancel` there too for consistency. No new test is needed beyond checking that the project compiles and the dialogs still show the same buttons.